The biometric login tests cover only the path where the user accepts the promo offered after a password log-in and then signs in with a finger next time. Nothing covers a user who answers the promo with "don't ask again". That choice should simply let the log-in continue to the home screen, and a regression there would leave people stuck after signing in. I want a test showing that tapping the never button on the promo still lands the user on the main component activity. The promo setup should not be copied between tests.

Today the one test, biometricsTurnedOnAtALoginSignInTheNextTimeWithAFinger, does all its setup inline. It installs the AES keys through BiometricDevice and gets the ShadowBiometricManager. It marks biometrics as able to authenticate with BIOMETRIC_STRONG, grants USE_BIOMETRIC, and logs in as alice. Then it idles until a BiometricPromoFragment shows up under its class-name tag and clicks the enable button. That block is exactly the state I need for the "don't ask again" case, where the promo is visible right after a password log-in on a device with a finger sensor.

Instead of duplicating eight lines, I'll move that setup into a private static helper that takes the PortalHost and returns the promo fragment once the fragment manager has it. Both tests then read as "get the promo, click a button, check where we go". I considered a JUnit setup method. I'm not using one because each test opens its own host via PortalHost.open(MyChartNavigation.class), and the helper needs that host. It also keeps it explicit which tests start from the promo. The helper throws Exception like the test methods do, since TestSession.idleUntil and logIn are already called from methods declaring that.

The new test, dontAskAgainOnThePromoGoesOnWithTheLogIn, waits for the promo's view and clicks biometric_promo_never_button. It then idles until the host has a next started activity and asserts its component is epic.mychart.android.library.components.ComponentActivity, the same class the existing test checks for home. The wait matters because the view may not exist yet when the fragment is first found, so I reuse idleUntil on getView as the first test does.

The existing test should behave exactly as before. Only the origin of the promo changes, and its remaining steps, touching the device and following the started activities, stay the same. I'm not asserting anything about stored biometric preferences in the new test. The point to pin down is only that declining permanently doesn't block navigation. Checking that the promo stays away on a later log-in would be a separate test.